The test helper that logs in as customer C001 builds the home host activity but gives tests only the activity. Tests have no way to destroy it, so its live prices keep running after each test ends. This can leak work into later tests. Tests that log in should be able to tear the host down cleanly when they finish.

Today logInAsCustomer starts at the intro's Login, enters the password and OTP, and waits until the app has started MOSLCommonActivity. It then builds that activity with Robolectric, calls setup(), and returns get(). The ActivityController is thrown away at that point, so no caller can drive the activity to destroy. Whatever the home starts, such as the live price feed, is never stopped and probably carries over into the next test. I will return the ActivityController<MOSLCommonActivity> itself and leave the activity unwrapped. That keeps the helper small and lets each test decide when to destroy. The other option is a destroy hook or a teardown inside the helper. That would hide the lifecycle and would not fit tests that still need the activity after the helper returns.

Every caller now has to change. HomeAfterLoginTest should collect the controllers in a list, call get() on each where it needs the activity, and destroy them all in @After before stopping the server. That order means nothing is still hitting the stub server while it shuts down. PageHostTest does not log in, but its fallback home also starts prices. It can remove the HomeRevampFragment with commitNow. I should also update the KDoc to say callers must destroy the host.